When a Google search contains an encoded ampersand, as in "salt & pepper" typed into the box, the browser query extractor should return the full phrase with its spaces and the ampersand intact. It should not cut the phrase short or leave plus signs in it. This matters because search descriptions should match what the user actually typed.

The existing tests cover percent-encoded spaces such as red%20fox, GBK input through ie=gbk, Baidu's word parameter, and empty or foreign-host URLs returning null. None of them has a '+' standing for a space or a %26 inside the value. I suspect the extractor percent-decodes the query string before splitting it on '&'. If so, the decoded ampersand becomes a parameter separator and q ends up as "salt " or similar. It may also not turn '+' into a space at all. I still need to check the actual parsing code to confirm which of these happens.

The right order is to split the raw query on '&' and '=' first. Only then should each value be decoded, with '+' mapped to space and the charset the existing logic chooses still applied, so the GBK case keeps working. I don't want a special case for %26. The empty-q null rule and the host checks must stay as they are. The new assertion pins down the whole round trip: salt+%26+pepper must come back as exactly "salt & pepper".